In the case study detail screen, the video player builds its URI through a helper on the image-loading class, `common.ImageLoader.toUri`. The screen's callback should use the image loader that the other content screens use, and it should turn the video URL into a URI directly. This keeps media playback from depending on an image utility.

Right now `CaseDetailCallback` imports `common.ImageLoader` and uses its `toUri` only to wrap `videoUrl` before calling `MediaItem.fromUri` for the ExoPlayer it attaches to the PlayerView. Other callbacks, such as the news detail and leaderboard ones, are moving to `app.home.ImageLoader`, while `common.ImageLoader` now carries login and link handling (`requireLogin`, `openLink`). Borrowing a URI conversion from that class for video is a misplaced dependency. I'm switching the import to `app.home.ImageLoader` and calling `Uri.parse(videoUrl)` directly.

I can't be sure `toUri` was a plain parse. If it handled null or empty strings, or relative paths, then `Uri.parse` behaves differently, so I still need to check that before relying on it. Any other uses of ImageLoader in this file need to resolve against `app.home.ImageLoader` with matching method names. A test should confirm that an absolute video URL reaches the player as the same URI and that playback still prepares and starts.